When searching the device contacts for a delivery address, a contact whose postal entry has no street can end up showing the street, postcode and city of the contact listed before it. For example, searching "Anna" returns Anna Berg at Marktstraße 12, 48683 Ahaus, and then Anna Kuhn, who has no street, appears at that same address. A customer could pick that contact and order to the wrong door. Each contact in the results should show only its own address parts, and a contact without them should show empty fields. A test should guard this.

In ContactManager the street, postcode and city parsed out of the combined street string (strStreetFromStreet, strZipCodeFromStreet, strCityFromStreet) are declared outside the row loop. They are reset only inside the branch that splits the street: the one guarded by the SDK check, fContactsFound and a non-null strStreet. Any row that does not enter that branch skips the reset. That includes a row with a null street and every row from the fallback query. Such a row keeps whatever the previous row parsed and builds its TKWYAddress from those stale values. The fix is to clear the three values at the top of each row, before the condition, and leave the splitting itself where it is. While I am in that method, I also want to close the cursor of the first query before it is reassigned to the fallback query.

The harder part is the test, because Robolectric has no contacts provider. I will register my own ContentProvider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. It stores rows in an in-memory SQLiteDatabase table named data and passes the projection, selection, arguments and sort order straight through to a SQLite query. The table needs every column the contact search asks for, or the query fails. I give it display_name, mimetype, data1, data2, data3, data4, data7 and data9. StructuredPostal.STREET, CITY and POSTCODE map onto data4, data7 and data9, and the other data columns are probably the remaining postal fields in the projection. I should check the projection and where clause in ContactManager once more, so that every column they name exists and the selection is plain SQLite syntax.

Passing the selection straight through is better than writing a canned cursor. The real where clause on the display name and mimetype then runs against real rows, so the test goes through the actual query path rather than a stub that ignores it. Insert and query are the only methods that need to work. getType, delete and update can return null or 0.

The data uses two contacts that both match "Anna". The first, Anna Berg, has the street "Marktstraße 12, 48683 Ahaus", so the split branch runs and fills the parsed values. The second, Anna Kuhn, has a null street, so the split branch is skipped, which is exactly where the stale values leak in. Both rows carry empty CITY and POSTCODE values, so that whatever shows up in the second row can only come from carry-over. The test also has to grant READ_CONTACTS on the application first, because the search probably checks that permission before it queries anything.

The query passes no sort order, so the results rely on SQLite returning rows in insertion order. That holds for a plain table without an index, and it means I can index the result list by position. The first entry should have the address "Marktstraße 12" and the postcode "48683". Those assertions prove the splitting still works after the reset moves. The second entry should have an empty address, postcode and city. I expect a null street to end up as an empty address, but I should confirm how TKWYAddress is filled from a null street before I fix those expected values.

The test goes into OrderSaleActivityTest because that class already has the open helper, which gives me a real OrderSaleActivity to hand to ContactManager as its context. It needs a few new imports: Manifest, ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri, ContactsContract and StructuredPostal, plus ContactManager, TKWYAddress and ArrayList. A small postal helper builds the ContentValues for each row so that the two inserts stay readable.